The preferences store still gets its Context from the old SdkManager singleton. The rest of the SDK now gets its context from AdManager4. PrefsStore should do the same, so it reads the same initialized context as its neighbours and still builds once SdkManager goes away.

Right now the private PrefsStore constructor asks SdkManager.getInstance().getContext() for a context. Only when that is non-null does it open the SharedPreferences file in MODE_PRIVATE; the file name comes from StringDecoder. Other classes such as DeviceInfoCollector, NetworkChangeReceiver and DeviceInfo2 are moving to AdManager4, or already use it. Keeping this class on SdkManager would split context ownership across two singletons, and it would break compilation once SdkManager is gone. So I swap the import and both getInstance().getContext() calls to AdManager4 and leave the rest alone.

The null guard stays. If AdManager4 has no context yet when the singleton is first built, prefs stays null. Callers probably need to tolerate that, as they do today; it is worth a look. A test should confirm that once AdManager4 holds a context, PrefsStore gets non-null prefs, and that with no context it is built without throwing.